In the booking screen, the field that holds the id of the state picked from the state spinner is named `carSelectedId`. The name suggests a cab, so it misleads anyone reading the code, and only a doc comment warns that it really holds a state id that is passed on as the "state" extra. The variable should be named after what it holds, so the comment is no longer needed. Behaviour must not change: the same id still drives the city lookup and is still sent to the payment page.

Right now `carSelectedId` is declared next to `from`, `to`, `start`, `end`, `vehicle` and `agency`. It has a comment explaining that it holds the selected state's id, not a cab. The spinner's `onItemSelected` sets it from `arrayStates.get(itemPosition).getID()` and passes it to `getCities`. Later it goes out through `putExtra("state", ...)` to `toPaymentPage`. The comment exists only because the name is wrong. That is a sign the name should change rather than be explained.

I'll rename the field to `stateSelectedId`, matching the `arrayStates`/`States` naming, and drop the comment. I could keep the name and keep the comment, but a misleading field name outlasts any comment beside it. The field lives in this class and is package-private, so I still need to search the project for outside references before renaming. Probably there are none. The intent key "state" stays exactly as it is, so the payment page needs no change. While I'm in this code, the `States` constructor call has a redundant pair of parentheses around the second `MyJsonParser.getString` argument. I'll remove them. That is cosmetic only.

Nothing about runtime behaviour changes. The same id reaches `getCities`, and the same value is sent under "state". The comment about failed city requests leaving the previous state's cities in place still holds. A test, if one exists, should confirm that picking a state sends that state's id under the "state" extra and uses it for the city request.